HUD elements laid out to the right of a centered anchor overlap or leave uneven gaps when neighbouring elements have different widths. The spacing between elements should depend on the width of the element already placed, so the row spreads out cleanly whatever each element's size.

In nextPosition, the horizontal step from prevPos is currently size.width plus elementPadding, where size is the next element's size. With a direction of +1 the previous element spans from its own x to x plus its own width, so stepping by the next element's width is only correct when both widths match. A narrow element followed by a wide one leaves a gap, and a wide element followed by a narrow one overlaps. The step should be previous.getSize().width plus elementPadding. I still use next's size for the vertical centering, since field_1342 is recentered on each element's own anchor.

For a negative direction the step is probably the other way round, but this resolver names only the right-of-center case, so I leave that alone. The clustered elements now report stacked heights, which changes the vertical centering. A test should place elements of widths 10 and 30 and check that the x offsets follow the previous width.